The error-correction screen's view model substitutes its own hardcoded title ("纠错") and a built-in list of five correction categories whenever the server data is empty. The screen should show exactly what the data layer provides, so server configuration stays the single source of truth for this content.

Right now `load()` reads the title from `Pdu.dp` under "u.do_exercises.correction.topbar.title". If that is empty, it falls back to the literal "纠错". It parses `options` from "u.do_exercises.correction.main.type". When that parse yields null or an empty list, it builds five `Option` objects with keys "1" to "5" and fixed Chinese labels. These fallbacks hide missing or deliberately empty configuration. They also fix category keys on the client that the backend may not recognise when a correction is submitted.

I am dropping both fallbacks. I keep only the null guard, which turns null into an empty `ArrayList` so callers iterating `options` don't crash. An empty list from the server now stays empty instead of being replaced. `TextUtils` is no longer used, so its import goes. The title can now be null or empty, and the view bound to it probably needs a look for how it handles that. A test should pin down that an empty option list stays empty, null becomes empty, and the title is passed through unchanged.